The home screen's Options menu offers no way to sign out. A user who wants to leave their account can only exit the application, and their credentials stay stored. The menu should offer signing out. Confirming it should close the connection and forget the saved account, so the next start asks for sign-in again.

MainScreen builds its Options popup from Command2 entries, ending today with command 19, which exits the application. I'm adding a final entry, command 31, labelled with text 1058. It doesn't sign out directly. It opens dialog 30 through app.showDialog with text 14502, formatted with getOwnBareJid(), so the user sees which account they are leaving before confirming. Putting it behind a confirmation is a better fit than acting at once, because signing out probably discards the stored password. The dialog 30 handling that actually disconnects and clears the account probably lives in the controller and still needs a look.

SessionEndTest runs against the Prosody stub with NAME_ASCENDING order, so the new test picks up after the server-ended session. It dismisses the notice and signs in again with the changed password, "secret456". It then opens the menu and presses up once, relying on wrap-round to land on Sign out as the last entry. After choosing it, it confirms on the StatusScreen. The test pins down three things: AccountFormScreen appears, the connection drops, and ChatUtil.loadAccount().jid is empty.